The daily step page is out of step with the binding and chart view it uses: its content-view hook and its call that feeds the step chart use names those classes no longer match. The page should build again and show its layout and step chart as before.

Today `getContentView` in DayStepFragment returns `binding.getRoot()`, and when the day's list is non-empty it feeds the chart with `binding4.lineChartView.setStepData(list, maxStep)`. The binding type this fragment uses probably exposes its root as `getRootView()`, and the line chart view takes its points through `setData`. So both calls need to follow those names. StepPartActivity, BreatheActivity1 and DateDialog get the same root-accessor alignment. Not every binding goes the same way, though: DateSelectSwitchView moves to `getRoot()`, so I match each call to its own binding class rather than renaming blindly. I could add alias methods on the binding or chart to keep the old names, but two names for one thing would drift, so I call the real methods.

The branching stays as it is. A non-empty list shows the chart and the start time and hides the no-data label. An empty list still falls through to the no-data path. A test should check that the fragment inflates with a non-null content view. It should also check that the chart receives the list and the max step when there is data, and that only the no-data label shows for an empty day.